When the remedy list screen is opened with several names under "remedyName+", the title shows the last name, but the symptom list does not follow that remedy. The symptoms should belong to the remedy whose name is displayed, so the screen stays consistent.

In the "remedyName+" branch of PrepListActivity, only the RemedyName TextView gets the last array element. The remedyName field stays untouched. The symptom loading probably reads that field, so it queries with a null or stale value while the title says something else. The fix is to assign remedyName from the last element first, then set the text from it. I prefer that to re-reading the TextView later, because every other path already relies on the field. If that query errors, onError only logs, so an old adapter could keep showing the wrong symptoms. Clearing lvPrepSymp's adapter there avoids that.

The section7 lookup in full_rep_ru has no ordering. Adding an order by section7 makes the list stable. A Robolectric test should start the activity with {"Nux-v", "Acon"} and check that the title reads "Acon" and that lvPrepSymp has the 14 rows expected for Acon.